Saving profile changes and saving a payment account from the app do not line up with the backend's request format. The backend expects snake_case keys such as full_name, current_password, account_title, bank_name, account_number and is_default, and it expects name, email, phone, username and the account details to always be present. Both requests need to match that format so edits and new payment accounts reach the server correctly.

Right now ProfileRepository builds ProfileUpdateRequest and PaymentAccountSaveRequest with camelCase argument names such as fullName, currentPassword, title, bank, number and isDefault. Gson serializes property names as they are unless they are annotated, so the JSON probably carries camelCase keys that the backend does not read. The request models are moving to snake_case property names that match the wire keys: full_name, current_password, new_password, confirm_password, account_title, bank_name, account_number and is_default. That leaves the repository call sites with parameter names that no longer exist, so they have to follow. I prefer renaming the properties to match the keys directly over adding @SerializedName annotations, which keeps the models flat in the same style as created_at and full_name elsewhere.

I am also tightening the profile and account fields to non-null String. These fields are always sent, and a null would simply drop the key. The three password fields stay nullable because changing the password is optional. is_default is still sent as "1" or "0". Callers of updateProfile and savePaymentAccount need a look, since any that pass nullable values will stop compiling. A test should check the serialized JSON key names, confirm that null password fields are omitted, and confirm the "1"/"0" encoding.